The Wi-Fi setup screen judges whether a device was found by whether a gid is set, but that value can linger from an earlier search round. A round where no device answers can then count as a success, so the retry and Wi-Fi-binding steps are skipped and setup goes on with a stale id. Separately, leaving the screen mid-search leaves the LAN search and its timeout timer running. Each round should be judged on its own replies, and closing the screen should stop all search work.

Right now searchDevice starts a LanSearchIndep whose onSearched callback only writes qvGid into the gid field. When the round ends, the code disposes timerDisposable, calls stopLanSearch, and then checks TextUtils.isEmpty(gid) to choose between success and the attempt ladder run by searchAttempts. Nothing in that path clears gid when a round starts, so once any round has filled it, every later round looks successful. That includes the retry after binding Wi-Fi and a fresh tap after a full failure. Whether gid is cleared anywhere else still needs a look, but I don't want the outcome to depend on that. I'll add a per-round deviceFound flag, reset it at the top of searchDevice, set it in onSearched, and test it instead of gid. This keeps gid as the last known id and makes "did anyone answer this round" explicit.

For teardown, onDestroy should call stopLanSearch and dispose timerDisposable if it isn't null. Otherwise a pending timer or search callback can fire into a destroyed activity and drive the ladder or the callbacks. I need to check that stopLanSearch tolerates being called when no search is active. A test should cover several cases: a first round that finds a device followed by a round with no reply must count as empty and move searchAttempts forward; a round that gets a reply must succeed; and destroying the screen mid-search must produce no further callbacks.